Downloading a mini bundle has two problems. An empty or blank MD5 from the server is treated as a real checksum, so the download fails verification. A failed unzip also deletes the whole target folder. Blank MD5 should skip verification, and a failed unzip should not wipe that directory.

In MiniDownLoadBundle, after the download the code checks the hash whenever `md5 != null`. An empty string or whitespace therefore reaches the comparison against `getFileMD5ToString(filePath)`, which can never match. The bundle is rejected through onFailure, which, per the comment, also calls rpDownloadFailure. Checking with `isNullOrBlank()` handles null, empty and blank the same way and skips the check. Trimming the value first would not help, because blank would still mean there is nothing to compare against. Smart casting still lets me call `md5.lowercase()` afterwards.

In the unzip branch, failure calls `ReadCrashFileTask.delete(File(outPath))` right after `listener.onFailure("unzip failure")`. outPath is the shared target folder, so deleting it probably removes other bundles or an earlier good copy. I'm dropping that delete and just reporting the failure. I still need to check whether partial output from the unzip gets cleaned up elsewhere. Tests should cover blank and empty md5 passing without verification, a wrong non-blank md5 still failing, and outPath surviving an unzip failure.